When the user leaves the app, ManagerCommonActivity and the other shared base screens and fragments often fail to notice that the app has gone to the background. On current Android, asking for the top running task only ever returns the app's own task, with its own activity on top. So the app always looks foreground, and background handling never runs. The background check should reflect whether the app's process is actually in the foreground.

Today isBackground asks ActivityManager.getRunningTasks(1) and treats the app as foreground when the first task's topActivity belongs to our package. Recent Android limits that call to the caller's own tasks, so the answer is almost always our own activity on top, even after the user has switched away. The check therefore returns false, and the move-to-background hook never fires. I'll switch to getRunningAppProcesses, find the entry whose processName equals the package name, and call the app background unless its importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, still counts as background, as an empty task list did before.

Matching on processName means only the main process counts. That is probably fine here, but a component running in a separate named process would not match. The same helper is copied into MyCommonFragment and ManagerCommonFragmentActivity, so all three copies need the same change, including the Chinese doc comment and, in the two activities, the inline comments. A Robolectric test should stub the tasks to return our own activity on top and stub the process importance as cached. It should then pause and stop the activity and assert that the fragment's onMoveToBackground runs.